When a runtime comes back from the session cache, its INSTANCE method returns it without calling init, so values left over from the previous call carry into the next one. Every call that goes through INSTANCE should start from clean state, whether the instance is new or reused.

Right now INSTANCE looks up "LocalClearingService_insertPPTClearingHistoryLog_38_cl" in the session's runtime cache. Only when that lookup returns null does it build a new object and call init(session). A cache hit skips init, so the cached object's variables still hold whatever the last invocation left in them. The old comment describes this: init calls create because _NeedInitialise_ starts true. The fix is to move init(session) out of the null branch so it runs on every path. As I understand it, init creates variables on a fresh instance and resets them on an already-initialised one. If so, a single unconditional call covers both cases, and I don't need a separate reset routine or a new instance on every call.

The same pattern appears in many other generated runtime classes, so each INSTANCE needs the same edit and the same rewritten comment, including the variant that keeps an else branch. I still need to check that init on an instance that is already initialised really resets state rather than doing nothing. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that it has been reset on the second call while the same object comes back both times.